Several UI widgets, including the owned-item card, set label alignment with bare integers such as 1, 8 and 16. A reader cannot tell which of these means center, left or right without looking it up. The alignment should say what it means at the call site, and how labels look should stay exactly the same.

In OwnedItemCard, both nameLabel and amountLabel call setAlignment(1). That 1 is libGDX's Align.center. The same kind of magic number shows up in the other widgets. ItemCard's countLabel uses 16, which is Align.right. TextLabel's default alignment field is 8, which is Align.left. InfoPanel, MessageLabel, TutorialPanel and Hud use 1 through setAlignment or setAlign. MessageLabel even has a "// center" comment just to explain its number. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import in each file.

I could wrap these calls in our own helper or enum. I'm not doing that, because Align is already the vocabulary that Label.setAlignment expects, and the int values stay identical, so layout can't change. The one risk is picking the wrong constant, for example confusing 16 (right) with 8 (left). A test should check that each widget's label ends up with the same alignment int as before.